The login picker's list adapter does not line up with the standard RecyclerView and Glide APIs. It extends a class with an unclear short name and overrides methods called c, e, n and o instead of the adapter callbacks RecyclerView actually invokes. Its image loading also goes through short, unclear Glide entry points. As a result, the saved NAS logins, the footer "add" row, the selection mask and the avatars cannot be relied on to show up. I want the adapter on the real adapter contract and real Glide calls, with the selection mask and avatars drawn circular.

Today LoginListAdapter extends androidx.recyclerview.widget.g. Its item count lives in c(), its view type in e(int), binding in n(o, int) and holder creation in o(ViewGroup, int). The counting logic is sound. With hasFooter set, the count is one more than the entity count, and it stays 1 when entities is null. The view type is 0 only for the footer position, which equals entities.size() when a footer is present, and 1 otherwise. None of that is the problem. The problem is that these names are not the hooks RecyclerView calls, so the adapter is only as good as whatever maps those short names onto the real ones.

I'll make the class extend RecyclerView.Adapter and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their parameter and return types become RecyclerView.ViewHolder. I'm keeping every body as it is, so the footer arithmetic, the null handling and the "non-item holder means footer" rule in binding don't move. The @Override comments still mention the old base name. They are only comments, so I'll leave them.

Image loading gets the same treatment. For the selection mask, com.bumptech.glide.a.e(context).q(drawable).crop() becomes Glide.with(context).load(Integer.valueOf(R.drawable.bg_login_picker_mask)).circleCrop(). For the logo, .p(new GlideUrl(encl)) becomes load(new GlideUrl(encl)), with placeholder and error still ic_avatar_velveza, then circleCrop() and apply(CenterCropOptions.DEFAULT) in place of withOptions. It's unclear what crop() did exactly. I'm choosing circleCrop deliberately because the picker's mask and avatars are meant to be round. placeholder and error hand back the base options type, so each step needs a cast to RequestBuilder to keep chaining through into(). The empty-encl branch still sets the default avatar directly, and a failed load still falls back to it through the error drawable.

Other code has to follow. The item and footer holder classes probably extend androidx.recyclerview.widget.o and need to become RecyclerView.ViewHolder subclasses, or binding will not compile. Callers that invoked c() or other short-named adapter methods, such as notify calls elsewhere in the picker, need a look. The project's Glide dependency must expose Glide.with, circleCrop and apply. I also need to check whether CenterCropOptions.DEFAULT is a real options object that apply accepts.

Tests should pin down the following cases. With no footer, the count is the entity count. With a footer, it is one more, and it is 1 for a null list. getItemViewType returns 0 exactly at entities.size() when the footer is on, and 1 for every other position. Binding a selected entry makes the mask visible and unselected entries hide it. The wake indicator shows only when not selecting and either enableWow or enableWol is "true". An empty logo URL sets the default avatar resource without a network load.